The subscribe-page test starts OpinionSubscribeWebActivity from the bare application context, but in the app that page is opened from an adviser's private opinions list. The test should open it from that list, for teacher "101", so it follows the real navigation path.

Today subscribePagesStepBackOverTheirOwnStackAndLeaveAfterAPayment calls OpinionSubscribeWebActivity.toWebActivity with RuntimeEnvironment.getApplication() as the context. A launch from the application context has no calling activity. That is not how the app reaches the order page, which is opened from the adviser's private opinions page. The stack-and-leave behaviour this test checks depends on what sits underneath, so starting from the application probably hides differences from real use. Tests for the profile, live rooms and private lists are moving to the same idea, launching from MainActivity or a real screen instead of the application.

I'll open PrivateOpinionListActivity through open() with an Intent carrying the "teacherId" extra "101", and pass the opened activity as the context to toWebActivity. The title, the URL and the false flag stay as they are, and nextStarted() still picks up the subscribe page. I still need to check that PrivateOpinionListActivity comes up in this test setup with only that extra. I also need to check whether RuntimeEnvironment is still imported and used elsewhere in this file, since the Intent still uses it. The test should continue to show that the pages step back over their own stack and close after a payment, now with a real caller underneath.